On the commodity list, after a shopper picks a category and then opens the shopping cart and comes back, the list reloads every category instead of the chosen one. Paging with load-more does the same. The chosen category should stay applied across these reloads so the list matches what the shopper picked.

In CommodityListFragment, onActivityResult reads "typeid" into a local variable. Only the category-pick branch uses it. The other branches, such as returning from the cart, call loadGoods(""), and so does onLoadMore, so the filter is lost on any later reload. I'll keep typeId as a field, defaulting to the empty string so the unfiltered case behaves as before. The category branch assigns the field, and the other reloads and onLoadMore pass it. I could also re-derive the category from categoryText, but that holds the display name, not the id, so storing the id is simpler. I should check whether loadGoods is called anywhere else, for example on first load, where an empty typeId is right.

The test extends BuyGoodsCartTest after a category pick has brought the list down to 2 rows. It opens the cart via car_text, backs out to main, and finds the "tab1" MemberFragment. It waits until exchangeBase.getConnectCount() is 0 so the reload has finished. Then it asserts the list still has 2 rows and num_text still reads "2".